The floor cells reach their shared helpers in mixed ways. Logging goes through `PageLogger.tracker`. Tags, images and H5 navigation go through a `helper` instance on `TagLayout`, `ImageLoader` and `H5Launcher`. Tag rendering has two names for the same job: this cell uses `showTags` while the label product delegate uses `addTags`. The helper layer is being consolidated so that callers use each helper directly, with one name per operation. Every cell needs to follow that shape. Otherwise it stops building, or the codebase keeps two spellings for the same call.

Today `ProductLabelCell` sends its once-only exposure through `PageLogger.tracker.trackModuleExposure`, guarded by `skipTrack` and `pendingTrack`. It reports clicks with `PageLogger.tracker.trackButtonClick`, passing `i + 1` for the left card and `i + 2` for the right. It renders tags with `TagLayout.helper.showTags` and loads the card images with `ImageLoader.helper.displayImage`. For navigation it calls `H5Launcher.helper.openFirstValidUrl`, with the URL in a different argument slot for productSource 1, 2 and 3. The init block also calls `setPosition(2011)`.

The helpers are probably becoming plain singletons you call directly, so the `helper` and `tracker` indirection goes away. The sibling code moves the same way: `LabelProductDelegate`, `FloorTitleCell` and `SpreadGridFloorAdapter` all drop the intermediate instance. The adapter also swaps `TangramImageHelper` and `URIUtil` for `ImageLoader` and `H5Launcher`. `FloorTitleCell` moves from `loadImage`/`loadIcon` to `displayImage`/`displayImageOrHide`. If this cell keeps the old accessors, it probably no longer compiles once that layer is gone.

One option is to keep a `helper` property as a deprecated alias and leave the call sites alone. I'd rather not. It keeps two ways to write every call, and other cells are already being moved to direct calls. So every call here goes straight to the object.

The tag call needs more care than a rename. `LabelProductDelegate` already calls `addTags` with context, productTag, the product's tags, the target layout, the tag colour and the constant 2. This cell's `showTags` call starts with the same context, productTag and tags. I still need to check that its remaining arguments line up with `addTags` in order and type, so the tag mode still comes from productTag and the shared 2 keeps its meaning. Images stay on plain `displayImage`, not the placeholder variant the delegate uses. That keeps the image behaviour unchanged. For `setPosition(2011)` I'll switch to the property assignment `position = 2011`. Probably `position` is now a Kotlin property on the base cell, and Kotlin code should assign it rather than call the generated setter. The value 2011 stays the same.

None of the guards should shift. The exposure must still fire only when `skipTrack` is false and `pendingTrack` is true, and `pendingTrack` must clear before the call. The odd-count case still leaves the right card INVISIBLE rather than GONE. The click listeners still capture their own `i` and `nextProduct`. A productSource outside 1 to 3 still logs the click and opens nothing. The productSource 1 branch still falls back to `CurrentCityManager.getDepartureCityId()` when departureCities is null or empty. The Base64 encoding of the H5 path stays as it is. After editing, I'll search the project for leftover `.helper.` and `.tracker.` uses on these objects, since further files are part of the same move.

A test should cover the things a careless rename could break:
- exposure is sent once with module 10 and the floor's sort, name and id, and not again on rebind or when `skipTrack` is set;
- clicks at row index 2 report positions 3 and 4;
- each productSource passes its URL in the right slot of `openFirstValidUrl`, with the other slots null;
- tags still render with the mode taken from productTag on both cards;
- the cell's position is 2011 after construction.